The landscape organizer controller has fallen out of step with the organizer screen's reworked pieces. The organizer view model, the organizer fragment, the analytics facade, the landscape-extras helper and the app window's overlay state have all changed shape. The controller still calls them the old way, so it no longer builds. I want it talking to the current APIs with its behaviour unchanged: opening, re-opening with new arguments, showing and hiding, result delivery, the "more" navigation, back handling, screen tracking and the closed callback should all work as before.

Today the controller drives the organizer through names that its collaborators no longer expose. On the view model it calls onArgumentsUpdated, isParamsChanged with LandscapeOrganizerParams.fromBundle, initFromArguments, and three streams: resultLiveData, disposeTickLiveData and navigationEvent. It reaches into the fragment through createdSignal, destroyedSignal and onBackPressed. It writes result extras with LandscapeIntents.putLandscapeExtras, reports screens with analytics.setCurrentScreen, and decides whether to fire the closed callback from host.appWindow.overlay.current. None of these match the reworked types any more, so this is a mechanical realignment and not a redesign.

Most of the mapping is one to one. Arguments pushed to an already-open organizer go to handleNewArguments. The reload decision becomes isReloadRequired, fed by LandscapeOrganizerParams.fromArgs. Initialisation becomes updateParams. Results come from resultState, the close/visibility tick from finishEvent, and the landscape extras are written through the extension settings.putLandscapeExtras(data). The fragment's ready hook is onReady, and back consumption is handlesBackPress. I keep every surrounding condition exactly as it is: the hasActiveObservers guards, the Assertions check that result observers exist, and the fragmentCounter assertion. That way only the wiring moves.

The navigation stream needs the most care. It is no longer LiveData-like. It is a signal with addFunction, hasFunction and removeAll, so observeForever and hasObserver turn into addFunction and hasFunction on moreClickListener. clear turns into removeAll. That drops every listener, which is what clear did before, so the teardown path behaves the same. On the fragment, the counter decrement used to hang off destroyedSignal and now goes on attachTracker.addFunction. That name does not obviously say "destroyed", so I need to confirm that it fires once per fragment teardown. If it fires on attach instead, fragmentCounter would drift and the check would trip.

Screen tracking now goes through FirebaseEventLogger.logScreenView, both when the organizer is shown and when it is hidden, with null to clear. Because HostApp.instance.analytics is typed as the facade, I cast it. I could add a method to AnalyticsFacade instead, but that touches every implementation. The cast keeps the change local, at the cost of a ClassCastException wherever analytics is some other implementation, for example a test double. I should check what tests install there. The closed-callback guard changes from overlay.current to gameController.activity == null. That should be the same "nothing is shown over us" test, but it is worth a look to be sure the meaning holds.

Other files move in step. The organizer fragment gains the ready signal and its new imports. A category-items view model now carries that page's events, and the startup tutorials move to AppWindow and GuideController. The controller only has to compile and behave against those. I won't restructure its flow, for example where observers are attached or removed in hideOrganizer, because that would mix a behavioural change into a rename.

Tests should cover several paths. Opening the organizer twice should send the new arguments to the existing view model and not create a second fragment. Changed params should force removal and recreation. A result posted on resultState should reach the callback with the landscape extras set. A finishEvent tick should hide the organizer. The more-click listener should be registered exactly once across repeated observePresenter calls. Back should return true only while results are observed and the fragment consumes it. Destroying the fragment should return fragmentCounter to zero. The closed callback should be skipped when an activity is running on the game controller.